The main screen crashes when the server returns a successful response with no active plane models. The home-tab icon's background is cleared when it should be kept, and kept when it should be cleared. The editor for the "map" preferences also needs tidying. Plane-model responses should be handled without crashing, and the icon should behave correctly.

The callback that logs the response assigns `editor` from `pref321.edit()` with no declaration, so it probably writes to a shared field. Other callbacks could then reuse or overwrite the same editor. I'll declare a local `SharedPreferences.Editor` there so that callback keeps its own. I still need to check which editor the later `putString("END_TIME", ...)` code resolves to. Where it stores `END_TIME`, the code checks only that the response and its body are non-null and that the code is 200. It then calls `getActivePlaneModels().get(0)`, which throws on an empty list. I'll add a non-empty check to that same condition. That way nothing is stored and `apply()` is not called when the list is empty.

In `setImage`, the `notPic != 0` test is inverted. The transparent background should be set when `notPic` is 0, and the else branch should handle the other case. Tests should cover a 200 response with an empty list and the icon state for both zero and non-zero `notPic`.